In the back-end window, each action row puts its name label, settings control and Run button side by side. They are aligned to the top of the row, so the label sits visibly higher than the taller controls. The label should line up vertically with the controls next to it so the window reads cleanly.

For each action, the loop in Main builds a row by passing name, settings and run straight into new HBox(10, ...) and adding it to window. An HBox's default alignment is top-left. The label is shorter than the button, and probably shorter than the settings control, so its text rides at the top of the row and does not match the controls' baseline. I want to keep the 10-pixel spacing and the left packing and only centre the children vertically. So I am holding the HBox in a local variable, calling setAlignment(Pos.CENTER_LEFT) on it, and then adding it to window. That needs an import of javafx.geometry.Pos.

I could set alignment on each child, but HBox does not use child alignment for vertical placement, so container alignment is the right lever. BASELINE_LEFT is an option too. CENTER_LEFT is simpler and still works if the settings control has no meaningful text baseline. The Run handler and its off-thread doAction call stay the same. A test could check that each action row's HBox has alignment CENTER_LEFT, reading it on the JavaFX thread.